The MFA login screen is out of step with its layout and its base fragment. It still looks up the two alternate-method buttons under their old binding names, and it still overrides a touch hook under the old method name. Because of this it either fails to build or silently stops working: the "use another method" options may not show, and touch events may not reach the active child page. The MFA screen needs to match the current layout and base-fragment contract again, so that both method buttons and touch forwarding work as they did.

Right now, in portrait mode, the fragment reads `methodState.primary` and `methodState.secondary`. It then looks up `binding.primaryMethodView` and `binding.secondaryMethodView`. If either is null it logs "port bottom view error!!" and returns. Otherwise it shows each one that is not -1, with its label from `getStateLabel` and a click listener. Each one that is -1 has its text cleared, is hidden with GONE, and loses its listener. The binding fields come from the layout ids, and those ids are now probably `method1` and `method2`. So every one of those references has to follow them: the null guard and both show/hide branches. The logic itself stays the same.

The touch override has the same kind of problem. The class overrides `onTouch(MotionEvent)` from `LoginBaseFragment2`. That hook is probably now `handleTouchEvent`, and since it carries `@Override`, the old name no longer compiles. I could keep `onTouch` as a plain method and drop the annotation, but the base class would then never call it, and forwarding to the active child would quietly stop. Renaming the layout ids back is not a good fix either, because other screens probably share them. So I rename the override. Its body still calls `activeFragment.onTouch(event)` when the child is visible. I need to check whether the child fragments' entry point changed as well.

`LoginBaseFragment2` is changing alongside this. The pairing page now shares group 1, the fallbacks become null navigator/presenter instances, and `announceContent` loses `private`. None of that changes this file, but anything else that subclasses the base touch hook needs the same rename. Tests should cover three cases. With both states set, both buttons are visible, labelled and clickable. With -1, a button is gone, its text is empty and it has no listener. A touch reaches a visible active fragment and takes the other path when that fragment is hidden or null.